When new live complaints arrive from the server during a sync, home's delivery list keeps showing the old data. A delivery that just got a complaint does not show it until something else refreshes the list, so actions like "Not delivery" are not offered in time.

Right now syncLiveComplaints reads the stored complaints and asks `POST cd_partner/live_complaints_list/` for those above the highest stored complaintId in the selected slot. On success it passes the server result through LiveComplaintsFromServer into LiveComplaintsHandler, which stores and lists the complaints. Nothing rebuilds the deliveries that home exposes through getDeliveryData, so they still carry the complaints they had before. The simplest fix is to call showDeliveryList right after the handler runs, inside the success branch, so the list is rebuilt from what was just stored. Failures skip it and leave the current list alone. I also update the KDoc so it says the deliveries are listed too.

The Mark Not Delivered test currently polls the LocalRepository for live delivery complaints, which proves storage but not the UI. It should instead get HomeVM from Koin and wait until getDeliveryData holds delivery 1001 with non-empty complaints. After that it goes on to "Not delivery".